The lambda class `g` holds a recording record, a muxer factory and output options, but it has no `get(int, Consumer)` implementation. Calling it never reaches `Recorder.RecordingRecord.b`, so muxer creation for a recording is broken. It should forward all its arguments, and a dispatch test should cover it.

Right now `g` stores `recordingRecord`, `muxerFactory` and `outputOptions` in its constructor but has no body for the `get` method its interface expects. Whoever asks it for a muxer never reaches `Recorder.RecordingRecord.b`. The fix is a `get(int muxerFormat, Consumer outputUriCleanup)` override that calls `RecordingRecord.b` with the three captured fields first, then the two call arguments in order. I keep it a thin forwarder like the neighbouring synthetic classes, with no logic of its own. Whether `b` itself and the muxer types behave correctly still needs a separate look.

In `VideoAudioDispatchTest` I add a case to the existing `records` pattern. It builds `g` from `rr`, an anonymous `MuxerFactory`, a fresh `OutputOptions` and an `f_2` cleanup consumer, then calls `get(1, f2)`. The test should pin that "Recorder.RecordingRecord.b" is recorded with exactly `rr, mf, oo, 1, f2` in that order. That catches swapped arguments or a dropped format value.